The home-screen job tests only exercise the happy path. Nothing checks what a user sees when the accepted-enterprise list comes back empty, or when the channel statistics request fails on the server. The tests should pin both down. An empty list should show the empty-state view instead of the list. A failed statistics call should surface the server's message as a toast and leave the figures blank.

The existing tests in TaxHomeJobsTest log in as a given role, click a home tile, follow into the next activity and check the data the fake Server returns. None of them overrides a response to be empty or to carry an error code. That means the empty-state handling in AcceptInvitingBusinessListActivity and the error handling in ChannelDataStatisticsActivity go untested, and a regression there would go unnoticed. I'll add two tests that use Server.answer to replace one endpoint's reply before logging in. The first returns "200" with resultCount "0" and an empty resultList for acceptEnterpriseList, logs in as role "5", opens sl_accept_inviting_register, waits until sl_default is VISIBLE and asserts that sl_list is GONE.

The second returns "500" with msg 统计服务不可用 and null data for allStatistics, logs in as role "2" and clicks sl_data_statistic. It calls TaxStart.allowToasts before following the activity so the toast is captured. It then waits for ShadowToast to show that exact message and asserts that tv_ljjs is an empty string, so null data doesn't get rendered. I wait on conditions rather than asserting immediately because the responses arrive asynchronously. The same pattern probably belongs in the "my" tab tests for the agent info and subordinate list screens, so I'll mirror it there.